The view-binding classes in com.eldero.android.chat.databinding look up child views through a project-local helper in util rather than the standard AndroidX view-binding lookup. We want them on the AndroidX library call, so binding code follows the standard API and no longer relies on the custom helper.

Today each bind method in classes like FragmentMineBinding fetches children with ViewFinder.findChildViewById(id, rootView). It checks each result for null and breaks out of the missingId block on the first miss. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments in the opposite order, root view first and then id. A plain import swap therefore won't compile, and every call site has to flip its arguments. The casts, such as to JmRoundTextView, and the null checks stay exactly as they are.

Other binding classes use the same pattern and need the same edit: ViewKeyboardXhsBinding, ItemChatNoticeTextBinding, ItemChatSendTextBinding and probably more. Whether the util helper still has other callers needs checking before anything removes it. A test should inflate a layout, confirm bind returns populated fields, and confirm a missing id still ends in the missingId path.